The main toolbar no longer fits the rebuilt main window. That window now creates the toolbar from the project environment and passes each selected editor to it. The toolbar, though, still asks its host for a parent frame and a document, which the environment does not offer. It also only recognises the old plot view type, so figure editors never become the active plot and their buttons stay disabled. The toolbar should work in the new window again. Insert Image should attach images to the current project and parent its chooser on the main frame. Figure windows should enable the plotting tools, and every button should reach its current action.

The toolbar keeps a host and uses it in a few places. insertImages opens the chooser with host.getParentFrame() and adds each chosen file through host.getDocument().getImageStore(). setActiveObject picks the plot out of an XYPlotView or a PlotView and clears the active plot for anything else, null included. The new MainWindow builds the toolbar with new MainToolBar(environment) and calls toolbar.setActiveObject(editor) whenever the browser's selection changes. The host is therefore now the Environment. Figure editors are FigureView instances whose getPlot() returns their ExportTool. An open figure matches neither instanceof branch today, so it falls to setActivePlot(null).

The fix is to follow the environment's vocabulary rather than add an adapter that imitates the old host. I use getFrame() for dialog parenting and getRootFolder() for the image store. The second branch of setActiveObject tests for FigureView and casts to it, and the javadoc above it now names FigureView. An adapter would keep two names for the same things alive and would only hide the mismatch. The action listeners follow the same reasoning. The export, selection, fit-plot and figure buttons get ExportFileListener, SelectionToolListener, NewFitPlotListener and NewFigureListener. These probably have to exist under those names, and they need a check that they take the toolbar in their constructor like their siblings do.

The existing behaviour of insertImages stays as it is. A cancelled chooser returns null and nothing happens. A file that throws IOException is collected into the list and the remaining files are still inserted, as the method comment says. One thing is worth checking: insertImages calls activePlot.getController() without a null check. It probably relies on the button being disabled when there is no active plot, which now also covers figure windows properly.

Other callers of the old host methods in the toolbar's listeners probably need the same renaming, and the build will show them. A test should give setActiveObject a FigureView and check that the active plot is that view's getPlot(). It should check that null and an unrelated Fitter clear the active plot, and that an XYPlotView still works. Another test should check that inserting images adds them to the root folder's image store, with a failing file skipped and the rest added.